getProcessLoan always returns Right, even when the financing offer lookup fails. A failing data source therefore looks the same as "no loans", and callers can never see or react to the FinError. The function should pass a source failure through to the caller as a Left. It should still return an empty list when the source succeeds but no offer is present.

Today getProcessLoan calls getServicesDataSource().getFinancingOfferIfVisible() and maps over the Either it returns. Inside that map it fills a mutable loanProcess list, walking dashboardFinancingCardModel.financing. The outer Either is then thrown away, and the function returns loanProcess.right(). So a Left from the source turns into Right(emptyList) and the FinError is lost. The comments even describe this as intended.

The smallest fix is to keep the result of the outer map and return offerResult.map { loanProcess }. A Left comes back unchanged, and on Right the list filled by the side effect is returned. I could rewrite the whole thing as a pure transformation instead of filling a mutable list. Keeping the current shape changes less, and the list is only read after the map has finished filling it. With this, the arrow right import is no longer used and has to go, and the comments need updating. Callers that relied on always getting Right probably need a look. A test should check three things: a Left from the source comes back as that same FinError, a Right with no offer gives an empty list, and a Right with financing entries gives the mapped LoanProcess items.